On the chat tab, long-pressing a recent conversation does bring up its delete dialog, but the press is not treated as handled. The list then also acts as if the row were tapped, so the chat behind it opens while the dialog is showing. A long press on a recent chat should only offer the delete option and should not navigate anywhere. The tab's test should cover this. It should seed one recent chat, check that it is listed after the fixed rows, and check that a long press on it is consumed and shows the delete dialog.

In ChatRecordActivity the long-click listener checks whether the pressed row's UserChat is of type CimConsts.ChatListType.NEARLY. If so, it stores the node in longTreeNodeDel and calls openChatListDialog(). After that it falls through to return false. Returning false from onItemLongClick tells the ListView that the long press was not consumed, so the normal item click probably fires as well and opens the chat beside the dialog. The fix is to return true inside that branch, right after opening the dialog. Every other row type keeps returning false, which leaves the fixed rows as they are today. Suppressing the tap inside the click handler, for example with a flag, would only work around the real problem: the long-press handler does not report that it handled the event.

The current test, chatTabOpensWithItsFixedRowsFirst, only checks the three fixed rows: "WiFi聊天", "网络电话" and "系统消息". To reach the long-press path it needs a recent chat. I'll seed one through DatabaseHelper.getInstance(...).updateCimlately. I'll use the cached user's id from CacheManager, a peer id, and a ChatMsgEntity named "李四" with the text "你好", so the recent-chat row appears fourth. I assume updateCimlately stores the entry as a NEARLY row with ChatMsgEntity's name as the chat name. I still need to confirm that against how the list builds its rows. I'll also make sure the peer id I pick doesn't collide with the fixed rows.

The test should then call the list's OnItemLongClickListener directly on position 3 and assert that it returns true. That is the exact behaviour being fixed. It should also assert that ShadowDialog.getLatestDialog() contains R.id.chat_delete_btn, which proves the delete dialog opened. The existing receiver-unregistration check stays as it is at the end of the test. This needs imports for CacheManager, DatabaseHelper, ChatMsgEntity, RuntimeEnvironment and ShadowDialog.